The task-list sync loop in the CalDAV task sync adapter is hard to read. The remote resource source has the cryptic name `vtodoftb`, and there is a local `listId` that is assigned and never used. Tidy this code so it reads clearly, with sync behaviour left exactly as it is.

In the per-list sync loop, a DavResourceSource is built from davClient and passed as the first argument to the SyncVisitor, with vtodoSource as the second. The variable is named `vtodoftb`, which is unclear and easy to confuse with vtodoSource. I'll rename it to `remoteSource` so the remote/local pairing is visible where the visitor is constructed. I'm renaming rather than inlining the constructor call, because that call already spans two lines with several arguments and a named local keeps it readable. Only this one reference uses the variable, so nothing else needs updating.

After the rename handling near the end of the loop, `long listId = subscribedList.id;` assigns a value that nothing afterwards reads before ProviderTaskStore.doNothing() and prov.flushBatches(). I'll delete it. Both edits are behaviour-neutral, so there is nothing new for a test to pin down. A compile plus an existing sync run is enough to confirm nothing shifted.